Settings changes are not reliably kept or applied. The codec choice and order picked on the audio codecs screen are lost at the next app start and at the next registration. There is also no end-to-end test that drives the settings screens the way a person does: scrolling the list, tapping rows, opening the drawer. Codec choices and edited settings should persist, and tests should prove it.

The shared test base class can find a view by id and click it, then let the device go idle. That works for fixed buttons. The settings and codec screens, though, are RecyclerViews whose rows are recycled, and the settings screen is also reached through the drawer menu. A test cannot address a row by id. It has to locate the row by its visible title. So I want three helpers. `row` scrolls rv_list position by position, idling after each scroll, until a child's tv_title matches, and throws an AssertionError if no row matches. `tapRow` clicks that row's root_lay when the row has one (settings rows take the tap there) and otherwise the row itself. `drawer` opens the menu through btn_drawer_toggle and clicks the nav_recycler_view item whose item_title matches.

Scrolling instead of reading the adapter directly matters. Scrolling rebinds recycled views, which is exactly where preferences could be overwritten silently. A settings test should assert that prefs are unchanged after scrolling through the list. On the production side, CodecsAdapter has to persist the enabled codecs in the order shown, both on toggle and after a move. A codec test should check that order after a simulated restart and a fresh login, with disabled codecs listed after the enabled ones.